The background parser that turns the province/city/county tree from the area endpoint into picker data speaks in types named only h_2, b_2 and c_2. Its callback hands those to callers too. Nobody can tell from the code which is a province, a city or a county, and code that implements the callback inherits the confusion. I want the parser and its callback to use the address picker's named Province, City and County entities, so the code reads plainly and callers receive the picker's own types. The parsing behaviour itself should stay exactly the same.

Today the task takes a non-null list of ProvinceBean and converts it on a background thread. It walks each province, its CityBean children and their ChildBean children in input order. It builds an h_2 per province, a b_2 per city and a c_2 per county, and each constructor gets the id turned into a string with "" + id, plus the name. The top-level list is typed List<h_2>, and so are doInBackground, onPostExecute and ParseCallback.onParsed. By the constructor order and the local names, province, city and county, h_2 is the province, b_2 the city and c_2 the county. Apart from that mapping, the names say nothing, and I can't find where they come from.

The need is readability and a clear contract with callers. The picker library already has entity classes in cn.qqtheme.framework.entity named Province, City and County. Their constructors take the same (id, name) pair, so they fit the three levels directly. Other files in the same pass do the same kind of cleanup. ApiService uses io.reactivex.Observable where it had n_2, and SpUtils uses org.json's JSONArray, JSONObject and JSONException. So I'm applying one consistent step here rather than doing something unusual.

I could wrap the opaque types in small local classes, or add a mapping layer after parsing. Both would leave the unclear names in place underneath and add a conversion with no purpose. The picker consumes these entities anyway. Swapping the imports and the type names throughout the class is the smallest move that makes the contract honest. The AsyncTask generic parameter, the doInBackground and onPostExecute signatures, the callback method and convertProvinces' return type all change together. The local lists become List<City> and List<County>.

Behaviour has to stay the same in every edge case. The loop over provinces still calls size() on the input without a null check, as the field comment warns, so a null list still fails. setCities runs only when a province has a non-empty city list, and setCounties only when a city has a non-empty child list, so otherwise the entities keep their defaults. Each city is added to its province's list before its counties are set, which works because the list holds the same object. Ids keep their decimal string form, so 11 becomes "11". In onPostExecute, a non-null, non-empty result goes to onParsed. I'll check that the empty path still reports through onEmpty as before.

Anything that implements ParseCallback has to change with this, because onParsed now receives List<Province>. The code that hands that list to the address picker probably needs its declared types updated as well, and I need to look at each call site. I'll also confirm that the setters on the library's Province and City accept List<City> and List<County>, so the setCities and setCounties calls still compile.

A test should run convertProvinces on a small tree and check several things: the output order at all three levels, the ids turned into strings such as "11", and the names carried over. Counties should be attached to the right city, cities to the right province, and the objects in the city list should be the same instances that later got their counties. It should also cover a province with a null or empty children list and a city without children, where the defaults stay untouched. Finally, it should check that an empty input produces an empty result, so the callback takes the empty path rather than calling onParsed.